The HTTP client no longer compiles against the current response and request-config shapes. Callers read `response.message` and pass an explicit type to `get`/`post`. Requests must build again, and both success and failure responses must carry the server or error message where callers read it.

`request` in HttpClient reads `config.method` into a non-null `String`. It builds `Response<T>` with a `msg` argument in two places: on success it passes `msg` from the server, and in the catch block it passes `errMsg` with code 0 and an empty `UTSJSONObject` as data. The callers now read `response.message` and call `request.get<Any>` or `request.post<Any>` typed as `Response<Any>`. So `Response`'s parameter is probably `message`, and `RequestConfig.method` is probably nullable now. Both mismatches stop this file from compiling.

I will rename the argument to `message` at both construction sites rather than add a `msg` alias, so there is one field name everywhere. For `method` I will assert non-null with `!!` instead of defaulting to "GET". A silent default could send a POST as a GET, and every wrapper is expected to set the method. I still need to check whether that assertion sits outside the try that turns failures into a toast. A test should check three things: a success response carries the server's `msg` in `message`; a failure gives code 0, an empty object as data, and the toast text in `message`; and an HTTP code of 400 or above takes the failure path.